The long-press message menu in chat builds its Delete and Cancel options from listener classes that are being folded into shared, general-purpose click handlers. The menu should keep working as it does now: Delete stays red and acts on the chosen message, and Cancel closes the dialog. It should just stop depending on the old single-purpose classes.

Right now MessageMenuAction fills the BottomSelectDialog with options. Delete is a red coloured option backed by DeleteClickListener(0, fragment, message). Cancel is a button option backed by DismissCallback(dialog, 4). Copy and Report still use their own chatmenu listeners. The integer arguments look like selectors for which behaviour a shared class should run. Because those classes are being merged, the menu has to point at the merged types: ActionClickListener in chat.listeners for Delete, and ClickRouter in app.payment2 for Cancel. The package name of ClickRouter is unclear for a dialog handler, but that is where it lives.

The risk is in the selector numbers. Delete keeps 0 with the same fragment and message arguments. Cancel moves from 4 to 3, and I still need to check that case 3 of ClickRouter only dismisses the given dialog and doesn't fall through to some other routing. The imports need to follow the new types. A test should open the menu, tap Cancel and check that the dialog closes with nothing else happening. It should also tap Delete and check that the same message is deleted as before.